MainThreadRunner, ToastUtils and SyncTask have moved to a different package. UmmahMainRepo still imports them from their old locations, so the module no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

UmmahMainRepo imports MainThreadRunner and ToastUtils from com.evsania.muslim.libbase.utils and SyncTask from the sync package. Those classes now live in the unnamed package. Many other callers are being moved to unnamed.MainThreadRunner and unnamed.ToastUtils in the same pass, so leaving this repo on the old paths would break compilation. The fix is to update only these three imports. Nothing else changes: YCVibrateUtil stays in libbase.utils and SyncPool stays in sync, so I must not rewrite the whole package wholesale. I also won't add typealiases or re-exports at the old paths. Every caller is being migrated anyway, and shims would leave two ways to reach the same class.

The class body uses these names without package qualification, so it should not need edits. I still need to check that nothing in the file refers to the old package by its full name. Since sync.SyncTask moves but sync.SyncPool does not, I should confirm SyncPool has no package-private dependency on SyncTask. No new unit test is needed. A clean compile of the module is the check that pins this down, together with the existing tests for UmmahMainRepo still passing.